The pro settings click handlers depend on a preference-dialog helper and a subscription-launch entry point that are being replaced. The handlers must still show the setting's dialog to pro users and send others to the upgrade flow, keeping the same analytics sources and click results.

Today, the first case of the click handler checks settingsFragment.proStatus.isPro(). For a pro user it tracks the tax-rate dialog event, shows the dialog through settingsFragment.preferenceDialogs.show, and returns false. For other users it calls subscriptionStore.launch with "proSetting". The default case shows the dialog, then launches with "settingBanner", and returns true. The dialog helper and the store's launch method are both being retired. ProSettingListener moves in the same way, and I will look for any other callers that still use them.

I will route the dialog through the fragment's own onDisplayPreferenceDialog, the standard PreferenceFragmentCompat hook, rather than keep a separate helper field on the fragment. The store call becomes matches. That name is unclear, but it takes the same activity and source string. The tracked event, the source strings and the return values all stay as they are. A test should check each branch: pro in the first case (dialog shown, event tracked, false), non-pro ("proSetting", result unchanged), and default ("settingBanner", true).